The loaders that fill UserViewModel's state still write to its list and value holders directly, by property name. UserViewModel is moving to expose that state only through accessor methods. The loaders must follow so the project still builds and the lists are still filled.

Today loadWashCardList awaits three UserRepository.getWashCardList calls in turn. It uses categoryId at REQUEST_INDEX_0, 1 and 2, and stores each result straight into washCardList0, washCardList1 and washCardList2 by property access. UserViewModel's state is being reworked so these holders are reached through accessor methods, probably because the fields are no longer visible here. That makes the direct writes wrong. I could widen the fields' visibility again, but that undoes the encapsulation. Every other loader of this kind, such as loadIsAuth, loadUserMenu and loadUserCardList, switches to accessors in the same way, so I do the same here.

The behaviour must not change. The calls stay sequential, so a throw on an earlier await still leaves the later lists untouched. Indexing still needs at least three entries. I still need to check that each accessor returns the same live holder and not a fresh copy, or the writes would be lost. A test should load three ids and check that each list receives its own result. It should also check that a failure on the first request leaves lists 1 and 2 unchanged.